In ModifyDataActivity, the task that uploads the user's head picture is called BookOrderNumTask, and the variable holding the photo path is called binData. Both names mislead anyone reading the code. They should say what the code really does, with no change in behaviour.

upLoadHeadPic builds a BookOrderNumTask, an inner subclass of PostAsyncTask1, with HeadPicBean.class and Constants.SERVER_ADDR_UPLOAD. If mPhotoFile is non-null and its toString() is not empty, it executes the task with the device type, the user id and that string. The class name is unclear: it points to book orders, but the task uploads an avatar. The local binData sounds like binary content, yet it only holds the file's string form, which is a path. I'll rename the class to HeadPicUploadTask, the instance to uploadTask and the string to photoPath. I keep the body, the constructor signature, the checks and the argument order exactly as they are.

Because the class is an inner class, I need to search the project for any other reference to BookOrderNumTask before renaming. I also need to look at the overridden methods after the constructor, since they probably don't name the class. No test can tell the two versions apart. At most, I confirm the upload still fires with the same three arguments, and that it is skipped when mPhotoFile is null.